Any use of the feed protobuf classes currently fails as soon as `FeedProcess` is loaded. The serialized `feed.proto` descriptor embedded in the class cannot be parsed. That takes down everything built on feed messages: feed requests and responses, subscriptions, comment and praise reminders, the per-day picture magazine, and message info.

The embedded descriptor should parse cleanly. It should describe the `com.solronex.lvtu.protobean.feed` package with the same messages and fields as today, and its cross-message references and file options should resolve. With that fixed, the feed classes load and work again.

The static block in `FeedProcess` builds a `descriptorData` string array and passes it to `FileDescriptor.internalBuildGeneratedFileFrom`, with a `FeedDescriptorAssigner` to fill the per-message descriptors. The strings are joined and treated as the bytes of a serialized file descriptor, so every string field inside is preceded by a length byte.

Several of those length bytes do not match the text that follows them:
- The package tag `\u0012` is followed by `"`, which is 34. The name `com.solronex.lvtu.protobean.feed` is 32 characters, so the prefix should be a space.
- The type reference in `GetPicMagzinePerDayInfoResponse` is prefixed with `8` (56). The actual `.com.solronex.lvtu.protobean.feed.PicMagzinePerDayInfo` is 54 characters, so the prefix should be `6`.
- The java package option `com.solronex.lvtu.protobean` is 27 characters but carries `\u001d` (29).

A prefix that is too long makes the parser swallow the bytes of the next field, so the descriptor fails to parse while the class is being initialized. Every later touch of the class then errors.

Some errors cascade into enclosing lengths:
- The field entry holding the type reference shrinks by two, so its `V` becomes `T`.
- The `GetPicMagzinePerDayInfoResponse` message length `y` becomes `w`.
- The options block `,` becomes `*`.

Messages that contain no qualified names keep their lengths. These include `FeedResponse` with `\u00ac\u0003` and `SubscribeRequest` with `\u0080\u0001`, and I leave them as they are.

I am correcting the length bytes rather than changing the names to fit the old lengths. The package name `com.solronex.lvtu.protobean.feed` is what the rest of the code relies on. The `internal_static_com_solronex_lvtu_protobean_feed_*` fields and the assigner's accessor tables all use it, so the names are right and the prefixes are wrong.

While rewriting the block I am switching it to a single concatenated string with uniform `\u` escapes, using `\u000c` and `\u0008` instead of `\f` and `\b`. That makes each prefix easier to check against its name. Splitting into several array elements does not matter, since they are joined anyway.

One edge case needs care. Varint lengths above 127 are stored as two chars each at or below `\u00ff`, because the runtime reads each char as one byte. Those must not turn into anything wider.

The assigner's field-name arrays must still line up with the descriptor's fields:
- `FeedResponse` has 23 names.
- `SubscribeRequest` uses "CancerReason" spelled exactly as the field is.

I am also adjusting the assigner's message class references alongside this; the `$`-joined form is unclear but has to match the generated message classes. `TravelProcess` embeds its descriptor the same way. It probably deserves the same prefix-versus-length check, especially its qualified type references.

A test should:
- Load `FeedProcess` and assert `getDescriptor()` succeeds.
- Assert the package is `com.solronex.lvtu.protobean.feed`.
- Check that the message types come in the expected order. `FeedRequest` should be at index 0, `FeedResponse` at 1 with 23 fields, and `SubscribeRequest` at 2 with `quid`, `qgid`, `qpid` and `qvid` required.
- Check that the repeated `picMagzinePerDayInfo` field resolves to the `PicMagzinePerDayInfo` message type.
- Check that the file options report java package `com.solronex.lvtu.protobean` and outer class name `FeedProcess`.
- Round-trip one message through its builder and parser, to show the accessor tables bind.